When an order drops below the lowest promotion tier, only the lowest tier's promo products that pass the outage check are taken out of the cart. Promo items from other tiers, or ones that fail that check, stay in the order at promo terms. Every promo item of any tier should be removed once no tier is reached.

In the `!reach` branch, the code walks `products`, the lowest tier's promo list. It runs each one through `filterOutageProduct`, and only the non-null results are added to `existPromoProducts`, removed with `order.removeProduct` and named in `message`. A promo item the customer picked from a higher tier is never looked at. A lowest-tier item that fails the outage check also stays in the order. I still need to confirm that `existPromoProduct`, set up earlier in the method, holds the promo items actually present in the cart. If it does, I can remove every entry with `order.removeProductExact` after the reporting loop.

I am not folding this into the existing loop, because that loop also feeds `existPromoProducts` and `message`. Its comment already notes that the message is later replaced by the tier tip, so mixing in extra items gains nothing. I need to check how `removeProductExact` behaves on an item the first loop already removed, so that a second removal does no harm. A test should put a higher-tier promo item in the cart, drop the total below `minimum[0]`, and assert the item is gone. A second test should do the same with a lowest-tier item that fails the outage check, and check that the tier tip still appears.